On the PLN prepaid screen, three things go wrong. Tapping the scan icon on the meter-number field only works reliably when the field sits at the left edge of the screen. Cancelling a scan wipes out whatever meter number was already typed. The confirm screen receives a PIN taken from the inquiry response rather than the PIN the user entered. All three should behave as the user expects.

The touch listener compares event.getRawX(), which is a screen coordinate, with btn.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. With any offset, the scan zone shifts, so taps on the icon are missed or taps elsewhere start a scan. I'll compare event.getX() against btn.getWidth() minus the drawable width, because both are in the view's own coordinates. The drawable at index 2 must still exist, as before. In onActivityResult, a cancelled scan gives a non-null IntentResult with null contents, and setText(null) clears the meter number. Guarding on getContents() being non-null leaves the field untouched. Non-scanner results still return null and are still ignored.

The confirm intent reads the "pin" value from the result JSON. Forwarding pin.getText().toString() passes the PIN the inquiry was sent with, and it no longer relies on the response echoing it. The sibling activities for PLN pasca, PDAM, Telkom and PPOB have the same pattern and get the same fixes, while BPJS and registration get only the touch fix. Tests should check three things: a tap inside the icon starts a scan when the field is offset, a cancelled scan keeps the typed text, and the forwarded PIN equals the typed one.